The transactions screen and the travel response handlers no longer compile against the current networking layer. The request object now exposes its event and params as properties instead of getter methods. The RemoteResponse factories no longer infer a complete type from a single argument, so every createSuccess and createError call fails to type-check. The app needs to build again with the transactions list and the travel cancel, refresh and start flows behaving as before: the same empty, error and list states, and the same FailedEncoding and Networking statuses.

In TransactionsActivity, the code sends a GetTransactions request through SocketNetworkDispatcher using request.getEvent() and request.getParams(). It then wraps each outcome with RemoteResponse.createSuccess or createError, inside GlobalScope.launch(Dispatchers.Main) for the decode and body-check branches, and branches on Success or Error to drive the recycler view state. A decoded list goes to createSuccess(models!!). Decoding failures, a non-JSONArray body and transport errors each go to createError with a RemoteError carrying FailedEncoding or Networking. As I understand the reshaped RemoteResponse, it carries both a body type and an error type. Passing one argument fixes only one of them, so the compiler has nothing to pin the other to. SocketRequest is probably now Kotlin-style with event and params properties, so the getter calls break too.

The smallest fix is to supply the missing type argument at each call and let the other be inferred with an underscore. For createSuccess that is createSuccess<_, RemoteError>, keeping the error side as RemoteError. For createError, the body type matters only in the Success branch of the when. On an error response that branch is dead, but it must still compile. Here it casts errorResponse.body to ArrayList<*>, so Any is enough and keeps the cast legal. I could have used ArrayList<Transaction> to match the success path, but that adds nothing and the cast already documents intent. I prefer this to changing the factories to default a type, because that would touch every caller's semantics.

Other callers need the same treatment. TravelActivityCancelHandler can use Any on its error calls. TravelActivityRequestRefreshResponseHandler needs CurrentRequestResult on createError, because its onSuccess lambda reads updatedRequestInfo!!.request and Any would not type-check there. StartTravelResponseHandler needs Request on its error calls. It also switches from activity.setTravel(...) to assigning activity.travel, probably because the activity now exposes travel as a property.

A test should pin down that behaviour is unchanged. An empty decoded transactions list must show STATE_EMPTY. A non-empty list must populate the adapter. Decode failures and a non-array body must reach STATE_ERROR with FailedEncoding. A remote error must reach STATE_ERROR with Networking. Whether the request still sends the same event and params to the dispatcher needs a look in SocketRequest, which I have not re-read.